In devcontainer.json, an `appPort` entry that is just a port number, such as 12346, should publish that container port on the same host port, as the Dev Containers spec expects. Today such a bare number is not published on its matching host port, so the app is not reachable where users expect it.

Right now `toDeploymentConfig` turns every `appPort` string into a binding through `DockerPortBindingImpl.fromString` inside `runCatching`, and drops any entry that fails to parse. A bare number like "12346" ends up without the host port the spec calls for. It is probably either rejected and silently dropped, or taken as a container-only port that Docker publishes on a random host port. In both cases the user doesn't get the port where they expect it. I could teach the port-binding parser about bare numbers, but that parser probably serves other callers where this meaning may not fit. So I'll keep the change local. If the entry parses as an integer via `toIntOrNull`, I rewrite it to "port:port" before parsing. Anything else, such as "127.0.0.1:18081:81", passes through as before, and bad entries are still dropped.

The integration test in DevcontainersTest should check that 12346/tcp is bound with an empty HostIp and HostPort 12346. It should keep the existing checks for the 81 and 12347 bindings, so the mapping of the other entry forms stays pinned down.